There is currently no shared way to get a file's SHA-256 checksum as a plain lowercase hex string. Callers need one to check downloaded or stored files against a known checksum. The outcome should be a fixed-length 64-character hex digest, and large files should not have to be loaded into memory all at once.

ComposeHelpers is a final class of static utilities, and just before this point it returns an icon. Nothing in the class computes a file digest, so I am adding a static helper here instead of making a new class. The helper opens a FileInputStream in try-with-resources so the stream always gets closed. It reads in 64 KiB chunks and passes only the n bytes actually read to MessageDigest.update. That keeps memory use flat for large files and gives correct results when the last read is short. I let IOException and NoSuchAlgorithmException propagate so callers decide how to handle them.

For hex encoding I use Character.forDigit on each nibble. It always produces lowercase and keeps leading zeros, which String.format and BigInteger conversion can get wrong. I mask with 15 after shifting so sign extension cannot corrupt the high nibble.

A test should cover the empty file's known digest and a file larger than one buffer. It should also assert the result is exactly 64 lowercase characters.